The media player looks up the downloaded copy of a unit through the local database helper by a lookup name that is being replaced across the project. It should use the helper's renamed single-download lookup, so it keeps opening local files once offline playback moves to the new name.

In MediaPlayerActivity, two places ask LocalDbHelper for the download of a unit by its unit ID through getDownloads. One is the block that runs when the content's type ID is not 2, and the other is where unitId is set from the contents. Each uses the returned Downloads object, when it is non-null, to set localFileName. The call returns one record for one unit, yet its plural name suggests a list. The helper is being moved to the singular getDownload, and other callers, such as the list adapter that resolves a file name by unitID, are switching to it as well. If the activity keeps the old name, it probably no longer compiles once the old method is gone.

I only rename the call at both sites. The null check and the use of getLocalFileName stay as they are, and the reset of localFileName to null after the second lookup also stays. I still need to search the rest of the project for remaining getDownloads callers. A test should check that a downloaded unit still resolves to its local file name, and that a unit with no download leaves localFileName null.